The variant block classes that implement IVariantBlock use opaque member names: k3_5892, k8_5894 and k9_5888 for the per-variant item, block and suffix lookups, k3_7071 for the properties factory in ModBlocks, and k3_9028 for the registry-name helper in ModUtil. Nobody can tell what these do without tracing them. Give them descriptive names across every implementor and caller, so the lazy per-variant registration code is readable and maintainable. Behavior has to stay exactly the same.

Today this class builds each variant lazily. The first call to k3_5892(i) creates a VariantBlock from k7_5893(i) and wraps it through ModBlocks.k4_7076. It names both the block and the item with k3_9028(this) plus k9_5888(i), and caches them. k8_5894 calls k3_5892 only for that side effect, then reads blocks[i]. The names hide this contract, and the comments are doing all the explaining. I'll rename the three interface methods to getItemForMeta, getBlockForMeta and getSuffixForMeta, the properties factory to ModBlocks.newProperties, and the helper to ModUtil.registryNameOf. Both overloads of newProperties, the no-argument one and the (material, color) one, get the same name.

This is a pure rename. A wrapper or alias would leave two names for one thing, so I'm not adding one. Because these are interface methods marked @Override, the rename has to land in IVariantBlock and in every implementor together: this class, MetalBlock, PlantBlock, the coral-like class whose enum also becomes EnumType with metaIndex, and any callers such as the render-layer setup loops. Whatever is left from k7_5893 and k4_7076 I'll leave alone for now.

Nothing should change at runtime. Index handling stays as it is: getItemForMeta still throws outside 0..2, while fromMeta falls back to 0. The registry names still come from the same concatenation. A test should check that each variant's block and item share the same registry name (base plus suffix), that getBlockForMeta returns the cached block after getItemForMeta has run, and that the whole project compiles with no leftover references to the old names.